The currency module's parameter null checks call an unclear helper, k.y.d.j_2.f, that hides what they do. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This method should follow so the checks read plainly and match their sibling classes.

Today provideRepository calls j_2.f on loggingInterceptor, appManager and logger, passing each parameter's name, and then builds a CurrencyServiceRepositoryImp from those three values. The call pattern matches Kotlin's parameter null assertion, but the name j_2 says nothing about that. Other classes in the same sweep, such as the currency presenters and CurrencyInfo, are switching to Intrinsics.checkNotNullParameter. I want this module to match them rather than keep its own alias.

I swap the import to kotlin.jvm.internal.Intrinsics and replace each j_2.f call one for one, keeping the same parameter-name strings in the same order. The repository construction stays as it is. I don't try to delete the j_2 helper here, because other files may still import it, and that needs a look first. Behavior should not change if j_2.f really was the same check. A test should pass null for each argument in turn and pin that the call fails with the matching parameter name.